The three network callbacks in the address screen each parse the server response into a local variable called `cinfo`, whether it is an `AddressInfo`, an `OrderInfo` or a `CommonInfo`. The name reads like a typo or an abbreviation nobody can explain. It makes the success and failure checks, the toast messages and the order-id extraction harder to follow. Please give these response variables a plain, consistent name so the handlers are easier to read and review. The name should stay local to each callback. Nothing about what the screen does on success or failure should change.

Three callbacks in the activity each handle one step. The first adds or updates an address, the second creates the order, and the third applies an address to an existing order. Each takes the raw `result` string and parses it with Gson into a response object. Each then checks `getStatus().equals("True")` and either moves on or toasts `StringUtil.toStr(getMsg())`. In all three the parsed object sits in a local called `cinfo`, though the types differ: `AddressInfo`, `OrderInfo` and `CommonInfo`. The "c" prefix says nothing about these types, and it is unclear what it was meant to stand for. A reader has to work out that it is simply "the parsed response".

I want a neutral name that fits all three handlers. `info` suits them because every response type ends in `Info`, and the variable is the only parsed object in its scope. I considered type-specific names such as `addressInfo`, `orderInfo` and `commonInfo`. They would add length to already long conditions, especially the order-id check, which walks `getData().getOrderTotal().getOrderId()` twice. One short, uniform name keeps the three handlers parallel, and that parallel shape is the main thing a reviewer compares.

This is a rename only, so each use has to be replaced in place and nothing else may move. In the address handler that means the null check, the status comparison and the message in the failure toast. In the order handler it covers the combined null-and-status test and all three reads of the order id. Those reads are the blank check, the digits-only check and the extra passed to `OrderDetailActivity` as `order_Id`. It also covers the `else if` branch and its toast. The order-address handler has the same pattern with `setResult(RESULT_OK)` and `finish()`. Each variable is declared and used inside one `onSuccess`, so no other method refers to it.

Before renaming I need to check that `info` does not shadow something that matters. These callbacks are anonymous `Callback.CommonCallback<String>` instances inside the activity. If the activity or its superclass has a field named `info`, a local with that name inside `onSuccess` would hide it. That is harmless only if none of these blocks meant to reach the field. I still need to look at the class fields and the surrounding methods for that name. Within each block nothing else is called `info`, so the rename itself causes no clash.

Behaviour has to stay identical, and I will not tidy anything else while I am here. The comments next to this code spell out the current rules. Only the exact string "True" counts as success. The follow-up requests depend on both `consignee` being null or not and on the request URI. The order handler calls `finish()` whenever the status is "True", even when no usable order id comes back. The cart count is zeroed in prefs and in `UserManager`, and two broadcasts go out. All of that stays exactly as it is. The rename touches only identifiers, not conditions or order of calls.

No new behaviour needs a test, so the check is that the project compiles. After that, a quick run through each flow should confirm the same outcomes: adding an address, updating one, creating an order, and applying an address to an order. Any existing tests around these flows should pass unchanged. If there is a test for the order handler, it should still pin down that a non-digit or blank order id skips `OrderDetailActivity` but still finishes the screen.